The document sort screen (DocumentSortFragment) no longer compiles against the project's current modules. Its binding class, base fragment, string helpers and list adapter are imported from packages that no longer provide them. Several calls on the adapter and on the items LiveData use member names those types do not expose. The screen should build again and keep working as before: registering its two row types, publishing the item list, and refreshing the grouped list.

Right now the fragment extends BaseBindingFragment with DocumentSortBinding, and both come from packages that the build no longer supplies. StringCipher and TextDecoder are imported from utility packages that have moved. The adapter type oO0O0000 comes from a package whose meaning is unclear. Its calls also use unclear member names: o0Oooo0o to register Batch and DownloadTask binders, o0O0o0OO to replace the list, and o0Oooo0o again on mModel.items to push mModel.item. None of these resolve against the real types any more.

I want to keep the body of the fragment untouched, so I will alias the new types to the old local names. The binding becomes the generated FragmentDocumentSortCleanBinding, and the base becomes MixedBindingFragment. Both decoders alias to the shared oo00OooO helper, and oO0O0000 aliases to MultiTypeAdapter. Sibling files are being repointed the same way, so this keeps them consistent. Renaming every use site instead would be a bigger edit with no benefit. The member calls have to change, though: register for the two binders, postValue for the LiveData, and assigning the items property before notifyDataSetChanged. I still need to check that MixedBindingFragment exposes mModel and the same generic shape, and that the generated binding has the same view fields.

postValue is the right choice because it works whether or not this runs on the main thread. A test should check three things: both item classes map to their binders, the grouped list ends up in adapter.items, and mModel.items carries mModel.item after setup.